The account UI tests lean on a helper class, AcctSteps, that sits in the ui test package and only serves the account screens. Other tests that need the same moves repeat them by hand. SettingActivityTest walks a dialog's views to click a button by its text, and PerfectInforActivityTest keeps its own private text reader. The step helpers should live in one shared place that any test can import. The calls to follow a started activity should not need the activity that started it passed in.

Today RegisteSMSCodeActivityTest imports login, next, started, toastOnTap and type statically from the AcctSteps class in the ui package. Its open helper calls next(settings, RegisteSMSCodeActivity.class), and the bind test calls started(bind, SettingActivity.class), so each call names the source activity explicitly. The other account tests do the same. Meanwhile SettingActivityTest's tapInDialog finds views by text in a dialog's decor view and clicks the exact match. PerfectInforActivityTest has a private static text(Activity, int). Both are generic steps that belong next to the others.

I am moving the helpers into a Taps class in com.ixsatro.gameshow and adding tap(View root, String text) and text(Activity, int) there. next and started lose their source parameter, so they probably read the next started activity from a global place rather than from one shadow activity. That needs a check: in RegisterActivityTest the idleUntil still peeks at shadowOf(register), and the lookup must still find an intent started by a finishing activity like bind or sms. If nothing was started, it must still fail clearly.

In this file the change is only the imports and the two call sites. login keeps its (host, phone, password) form. The existing assertions should pin behaviour down unchanged: the CLEAR_TOP flag on the SettingActivity intent, the rebound mobile number, and login returning uid 1003. AcctSteps can go once no test imports it.